The translation guide page still refers to the old plural-form constants and the old markup-tag escaping helper. Both have been replaced elsewhere in the project, so the page no longer builds against the current API. It needs to use the current plural category keywords and the current markup escaping utility while rendering exactly the same guidance text. Translators must still see the literal plural markers they are told not to translate, and the literal gender example with its braces kept intact.

The guide builds its text with appendRaw and appendList. The plural warning concatenates PluralForm.OTHER and PluralForm.ONE into {CODE} spans. The gender example wraps the literal "{He}", "{She}" and "{It}" in MarkupTags.tag so the braces show as text and are not read as markup. Elsewhere the plural forms have probably moved to a PluralCategory enum whose entries carry a keyword string, and escaping has probably moved to MarkupUtils.escape. So this page is out of step with its dependencies.

I want to use PluralCategory.OTHER.keyword and ONE.keyword rather than the enum constants themselves. String concatenation would call toString(), and that may give the uppercase enum name and not the lowercase marker translators must type. MarkupUtils.escape needs to keep the same behaviour as the old tag helper, leaving "{He}" visible as literal braces. I should check that it escapes braces the same way and does not also touch the caret brackets outside the call, which stay as they are. The other nearby uses, such as the Gender keywords mentioned in the comment below, need a look in case they depend on renamed APIs too. Any imports of PluralForm and MarkupTags in this file have to switch over as well.

A test should render the guide page and assert that the plural warning contains "other" and "one" in code spans. It should also assert that the gender list item shows {He}, {She} and {It} as literal text, unchanged from before.